When I type a phone number on the card-bag bind page, the field adds spaces automatically. Each time a space goes in, the cursor jumps back to the start, so the next digits land in the wrong place. Typing should carry on at the end of the number.

In the phone field's text watcher, the code rebuilds the text in a StringBuilder. It inserts a space at index 3 when the text has no space yet, and a second space at index 8 later, then calls etPhoneNum.setText with the result. On an EditText, setText probably moves the cursor back to the start, and nothing moves it again. That is why the cursor lands at the beginning after each automatic space. The fix is to call etPhoneNum.setSelection(etPhoneNum.getText().length()) right after both setText calls, so the cursor goes to the end.

I could instead work out and restore the cursor's earlier offset, shifted by the inserted space. That would handle edits in the middle of the number better, but it adds bookkeeping. Formatting only runs for the lastIndexOf(" ") checks at the two insert points, and moving to the end matches normal left-to-right typing. I accept that an edit mid-number which triggers a reformat will send the cursor to the end.

The setText call fires the watcher again. I need to confirm that the space check stops a second insert and that setSelection does not add a loop.

The comment in isBtnEnable says only the code field's watcher calls it. I still need to check whether the phone watcher also calls it, and if so correct the comment to match.

A test should type a full number digit by digit, check that the spaces appear at 3 and 8, and check that the cursor stays at the end after each one.